The pre-order screen talks to the slide date/time picker library through one-letter names. It imports `m` and `o` and calls a chain of `a(...)` and `b(...)` methods, so nobody can tell which call sets the listener, the initial date, the minimum date, 24-hour mode, the theme or the indicator colour. The screen should use the library's real, readable API and keep the same picker behaviour, so the code can be maintained and checked against the library docs.

Right now the activity holds its callback as an `m` and, when `time_content` is tapped, builds the picker with `new o(getSupportFragmentManager())`. It then makes a chain of calls whose meaning I can only infer. The `Date` arguments are probably the initial and minimum date, both set to `today`. The `true` is probably 24-hour time, and `2` is likely the holo-light theme constant. The colour from `R.color.blue` is likely the indicator colour, and the last two calls build and show the picker. I plan to map each call onto the library's named API: `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setMinDate`, `setIs24HourTime`, `setTheme(SlideDateTimePicker.HOLO_LIGHT)`, `setIndicatorColor`, `build()` and `show()`. The field type becomes `SlideDateTimeListener`. I prefer using the library's own named constant to passing the literal `2`, because the meaning then stays clear without a comment.

`PreOrderDatePickerListener` has to move in step. It must extend `SlideDateTimeListener` and override `onDateTimeSet(Date)` and `onDateTimeCancel()` in place of the two `a` methods. If it doesn't, its overrides will no longer match the base class. Its null check and validation body stay as they are. Other screens that use `m` or `o` still need a look. A test should confirm that tapping the time field opens a picker with no past dates allowed and 24-hour mode on. It should also confirm that picking a time reaches `onDateTimeSet` and that cancelling does nothing.